In the content view's text-size menu handler, one local variable is called `i`. It holds the saved text-size style, is then overwritten with a dialog index, and finally picks the preselected entry. The name says nothing, so the handler is hard to follow. The variable should get a descriptive name with no change in behaviour, matching the clearer naming used in the other preference listeners.

When the menu item is clicked, `onMenuItemClick` reads "txtSize" from the "htmlshow" preferences. The stored value is a style resource id, with TextAppearance_Small as the default. The handler reduces it to 0 for Small, 1 for Medium, and 2 for anything else. It then passes that number as the preselected position to `setSingleChoiceItems`, next to the small/normal/big labels. One variable called `i` first holds the style id and later the index, and nothing in its name says that the index is the dialog's checked item. I'm renaming it to `checkedItem`, which matches the meaning of that dialog parameter. I'm keeping the single reused variable rather than splitting it into a style variable and an index variable, because this change only renames and should leave the logic exactly as it is.

The read, the default, both comparisons, the fallback to index 2 and the listener wiring all stay untouched. The sibling menu and preference listeners get the same kind of rename, for example `sharedpreferences` becomes `preferences`, so the names stay consistent. A test should check that a saved Small, a saved Medium, an unrelated value and a missing value preselect index 0, 1, 2 and 0 respectively.